The session store code is hard to read because of misleading local variable names. In the method that loads polygon sessions, the local list is named like a member field (an "m" prefix), so readers may think it is shared state. In the methods that create and update geo and polygon sessions, the JSON string is called "postJson". That name suggests it is sent in an HTTP request, but it is actually written to session files on disk. Please rename these locals so each name says what the value is, with no change in behaviour.

In GeoSessionStore, the loading method reads lines and passes each one to parsePolygonSession. It gathers the non-null results into a local list called mSessions and returns that list. The "m" prefix is the usual Android mark for member fields, so at a glance it looks as if the method fills and returns object state. It is really a fresh ArrayList made on each call. In four other methods, two create sessions and two update them, once for plain geo sessions and once for polygon sessions. Each builds a string with buildSessionJson or buildPolygonSessionJson and calls it postJson. That string is then passed to a file-writing helper with "pp_geo_session.txt" or "pp_geo_polygon_session.txt" under "/files/ppsdk2/session/", or to a helper that takes the session id and the new content. Nothing is posted anywhere. The name probably came from nearby request-building code and stuck.

I will rename mSessions to sessions and postJson to sessionJson in all four methods. A larger cleanup could merge the nearly identical geo and polygon methods, or pull out the repeated session path. But that changes structure and carries real risk, while the complaint is only about names. Renaming locals cannot change behaviour, since none of them is seen outside its method. I will check that no other local or parameter in those methods is already called sessions or sessionJson, so there is no clash.

A few things stay exactly as they are: the comment saying a line that fails JSON parsing still yields a partially filled session, the null check before adding, the file names and directory, the true flag passed to the write helper, and the argument order of the build calls. Nothing else in the file or the project refers to these locals, so no other code needs to change. The Japanese comments above the build calls ("create session data") still fit the new names.

Since behaviour does not change, there is nothing new to test. Any existing tests that write sessions and read them back should still pass unchanged. If such a test is missing, a simple round trip would guard the code around the renamed variables. It would create a polygon session, update it, and load it again, checking the area id, the session id, and that the start time stays fixed while the update time moves. It should also check that a bad line still yields a partial session and not a skipped one.